The value supplier can only forward between a source action and a sink callback. Call sites of kinds 4 through 13 are bound to a single remembered boolean state. They need to read that state, and kinds 9 and 11 need to flip it. Without this, those screens' clicks and reads do nothing useful.

Today InvertedValueSupplier has only two constructors, each taking an A8.a_2 source and an A8.c_2 sink. Its a() method switches on kind, but the existing comment says every case, default included, runs the same code, so kind changes nothing. A call site that only holds an i0.Z state has no way to build this supplier. I'll add a constructor that takes the state and kind and leaves source and sink null. The two existing constructors will set state to null. At the top of a(), a non-null state takes an early branch: kinds 9 and 11 invert the boolean and return m8.z_2.a, and every other state-bound kind returns the current value. The old switch stays untouched for instances built from a source and sink.

I'm keeping this in the same class rather than a separate state-setter class because these kinds share this class's numbering at their call sites. One edge case is the cast in the flip: it unboxes (Boolean) getValue(), so a null value would throw. StateSetterAction and StateToggles use Boolean.TRUE.equals instead, though StateToggle unboxes the same way, so the state the call sites pass probably always starts as a Boolean, but that needs a look. Tests should cover three things. Kind 9 or 11 toggles true to false and back, and returns the unit value. A non-flipping state kind returns the value without changing it. A supplier built from a source and sink behaves exactly as before.